The membership tests wait for a screen to open another activity, then check which one opened. Requests now show a loading indicator activity first, so the helper returns that indicator instead of the real destination and the tests fail. The tests should wait past the indicator and get the intended next screen.

Right now MembershipTest has a private helper, started, that loops TestBackend.await until shadowOf(from).getNextStartedActivity() returns something, then returns it. Each request now starts LoadingIndicatorActivity before the real target, so the first intent the helper sees is the indicator and the assertions on the returned intent fail. The fix is to keep polling until the started intent's component class is something other than LoadingIndicatorActivity. Other test classes probably need the same wait, so I'll move it into Screen as a public static helper and import it statically here, instead of copying the filter into each test.

Screen and its settle, find and click helpers become public along with it. I'll also change await to idleFor short steps instead of plain idle(), so the looper clock moves forward and delayed posts run. Without that, an activity start posted with a delay might never happen. A test should check that started returns the real next screen's intent even when the indicator was started first.